A user's profile screen crashes when one of their videos has no file yet: the video list reads the first entry of an empty file set. Such videos should still appear in the list, with no picture and a duration of 00:00, instead of taking the screen down.

Right now the bind code in UserInfoVideoAdapter calls getFileSet().get(0) twice, once for the image URL and once for the duration. An empty file set throws IndexOutOfBoundsException there, and a null one throws NullPointerException. A video that has no file yet probably comes back from the server like that. I will read the file set once into a local. When it is null or empty, the URL becomes null, and I expect ImageLoader to just show no picture, though I still need to confirm that. The duration becomes "0", so the existing Long.valueOf and TimeUtil.formatLongToTimeStr path gives 00:00. I am not skipping the row: the row index equals the list index, so hiding it would not fit the one-video-per-row layout.

The same get(0) pattern needs the same guard in MyVideoAdapter's two items and in the activities that read getPlaySet. There a null play set already falls into the existing null/size check. A non-numeric duration or cTime still throws NumberFormatException; that is out of scope here. Tests should bind rows whose file set is empty, null, or populated, and check the duration shows 00:00 and nothing crashes.